The full-width dashboard instrument row no longer fits the code around it. Its binder still expects the old list item type, the old binding field for the view model, and the old dependency types for the row's view model. Because of this the row cannot be built or bound against the current item model and view model. It needs to work with today's types again. Each full row should show its instrument id and its expanded/collapsed state, and a tap on the row should open that instrument, the same as the short row does.

Here is what the binder does now. Its constructor takes an InstrumentImageLoader, a ChartDataSource, a ChartLocalSource and a ClickListenerFactory, along with the resource provider, navigator and three Providers. The generic bind and bindWithPayload cast the item to DashboardInstrumentItem. On the first bind of a binding, when mViewModel is null, it builds a DBInstrumentViewModel, has it observe the lifecycle owner and stores it on the binding. On every bind it then sets a fresh layout manager and adapter on the inner list and adds an OrderDividerDecoration through a method called j, whose meaning is unclear. It routes touches on rootLayout through a GestureDetector built on TapGestureListener. Last, it pushes item.query into the view model's search-query LiveData and item.flag into viewModel2.flag.

The trouble is that all of these point at shapes the rest of the code has left behind. The list now holds InstrumentWithSparklines, which exposes getInstrumentId() and a public expanded field. The binding exposes viewModel rather than mViewModel. The view model publishes its expanded state through getExpanded(). Its constructor probably now takes EventDispatcher, EventDispatcher2, TradingProvider and ActiveAccountProvider in the same positions the old types held, and I still need to check that against DBInstrumentViewModel itself. The gesture listener to use is ItemGestureListener. For the divider I want the public addItemDecoration, not the unclear j.

I keep the field names and the constructor parameter order exactly as they are and change only the types. The names no longer describe what they hold: imageLoader now carries a TradingProvider and clickListenerFactory an ActiveAccountProvider. Renaming them is tempting. But the DI wiring and the positional call into DBInstrumentViewModel depend on the order, and a rename would widen the change without fixing anything the row needs. I also considered mapping InstrumentWithSparklines back into the old item shape. That would only hide the mismatch, so I switch the casts and the reads to the new type directly.

Some behaviour has to stay as it is. The null checks on the view model and on both LiveData references remain, so a binding without a model skips the value pushes and does not fail. Payloads stay ignored, so a partial update still rebinds the whole row. The view model is still created only once per binding, so the lifecycle is observed once even when the row is reused. Reading item.expanded as a field depends on it actually being a public field on InstrumentWithSparklines; I need to confirm that. The hard cast in bind throws if the adapter ever hands this binder a different type, so the adapter registration has to map this binder to InstrumentWithSparklines. Adding a divider decoration on every bind probably stacks decorations on recycled rows. That needs a separate look.

Other pieces have to change alongside this. InstrumentTapAction has to exist as a no-argument function over the binding: it reads binding.viewModel and calls onInstrumentClick when the model is present, mirroring the short row's action. The DI module that builds this binder must supply the new dependency types. The layout's variable and generated field have to be named viewModel for the binding field access to resolve.

A test should bind an InstrumentWithSparklines and check two things: the search-query LiveData holds getInstrumentId(), and the expanded LiveData holds item.expanded. Binding the same binding twice should leave the same view model instance in place. A simulated tap on rootLayout should reach onInstrumentClick. A binding whose view model is null should still bind without throwing.